When the web page asks the app to open another page through the JS bridge's open-web-view calls, the WebView loads the new URL and the title bar updates from whatever thread the bridge call arrives on. WebView and view updates must happen on the main thread. The navigation and title should run there reliably, so the call does not fail or misbehave when it comes from a background thread.

In the open-web-view handlers of DrareTecJsApi, I parse the message into a JSONObject, read `url` and `title`, and right away call `webView.loadUrl(url)` and set `titleLayout.text`. Then I build a result with `err` 0. JS bridge callbacks probably arrive on a non-UI thread. Touching the WebView or a TextView from there breaks Android's threading rules: WebView methods expect to be called on the thread that created it, and view mutation belongs on the UI thread. The same pattern appears in two handlers, and both need the fix.

I'll wrap the load and the title update in `webView.post { }`. That puts them on the main looper, and the WebView is already in scope, so no extra handler or activity reference is needed. Parsing and building the result stay synchronous, so the JS caller still gets its response immediately. Because of that, the JsBridgeTest check has to idle the main looper with `ShadowLooper.idleMainLooper()` before it asserts that `lastLoadedUrl` is the new URL and that the title text is "下一页".